The background loading helpers, such as the worker pool, task and listener types and the media utilities, sit in a general-purpose package. Cache and photo-item types sit in the data package. This file needs its imports moved to the new thumbcache and media packages so it compiles again after the reorganisation.

This file is a ListView subclass. It now imports DataStore, MediaUtils, Task and TaskListener from the common package, and CacheService and PhotoItem from the data package. Those types are moving. The thread-pool DataStore, its Task and TaskListener, and MediaUtils go into thumbcache, where the pool runs Fetchers on low-priority workers. CacheService and PhotoItem go into media. PhotoActivity and the small app-package classes are being pointed at the same new locations. Once the old classes are gone, the stale imports here will not resolve.

The fix is to repoint the imports only. MediaFile stays in data and ImageResult stays in model, so those two remain untouched. I should not change the code in the file body unless a moved type's API differs. That still needs a look, because in DataStore's Worker, start() now marks a task cancelled. The test that matters is a build, plus a quick run of the list view to check that thumbnails still load through the task listener.